The curve-building code in the trending conditions chart is hard to read and maintain. The variables that hold the Bézier control points and intermediate values have names that don't match what they hold: deltaX/deltaY are not deltas, and p1–p4, ak, bk, fx and c2X/c2Y say nothing about their role. Anyone adjusting the smoothing has to reverse-engineer the math first. Please give these values descriptive names and align the comment with them, so the line and fill paths are easier to follow. The rendered chart must look exactly the same as it does now.

The loop builds the chart's line and fill paths as a chain of cubic Bézier segments through the points. It carries a pending outgoing control point from one iteration to the next. At the first point, that control point sits half the gap toward the next point, at the same y. At each middle point, I compute the slope of the chord between the two neighbours and the intercept that puts a line with that slope through the current point. The incoming control point lies on that line, half the gap back. After the segment is drawn, the next outgoing control point is taken half the gap forward on the same line. The last point gets a flat incoming control point, half the gap back, at its own y. Because both control points around every interior point lie on one line through it, the curve has no corners.

None of this shows in the names. deltaX and deltaY are the carried outgoing control point, not differences. p1 through p4 are half-gaps to the previous or next neighbour. ak and bk are the slope and intercept. fx and c2X/c2Y are the incoming control point. The existing comment already explains ak and bk in words, which is a sign the names alone don't carry the meaning.

So the work is a rename, and nothing else in the method changes. deltaX/deltaY become controlX/controlY, since they hold the outgoing control point waiting for the next segment. p1 and p4 become halfGapAfter, and p2 and p3 become halfGapBefore. ak and bk become slope and intercept. fx and c2X become inControlX, and c2Y becomes inControlY, so incoming and outgoing control points read as a pair. The comment keeps its worked example, (0,100) and (100,50) giving -0.5, but refers to intercept instead of bk. I could go further and pull out a helper for the twice-repeated cubicTo on linePath and fillPath, or fix the inconsistent casts. That would mix a structural change into a naming one and make it harder to confirm nothing moved, so I leave it alone.

Every arithmetic expression and cast has to survive unchanged. In particular, the first-point branch truncates the control x through an int cast and the middle branch does not; I keep that exactly as it is, so the output stays byte-for-byte the same. The loop still reads points.get(1) on the first iteration and pos ± 1 in the middle branch. Its assumptions about how many points it receives, and about neighbouring x values differing, are the same before and after. Whether callers guarantee those assumptions is worth a separate look, but it is not part of this task.

Nothing outside the method should need to change. All the renamed identifiers are locals, and the file is the only one touched. linePath and fillPath keep their names, and the closing of the fill path after the loop is untouched.

A test should pin down that the geometry is unchanged. The most direct way is to run a fixed set of points through the method and compare the resulting paths against values captured beforehand. Good inputs are two points, three points with a sloped middle, and an uneven x spacing. If comparing Path objects directly is awkward on the test setup, sampling positions along each path with a PathMeasure and comparing them within a tiny tolerance would do the same job.